The game's screen-navigation code plays its click sound and preloads its background music using raw numeric resource IDs such as 2131165188 and 2131165185 instead of named raw resources. Android regenerates these numbers whenever resources are added, removed or renamed. After that, the calls can quietly play the wrong sound, play nothing, or fail to find the resource. Other places in the project already refer to the same sounds by name. Every sound reference in the activity should point at the intended clip by name, so the correct audio plays after any resource change.

Right now the activity plays a click effect when the sound flag is on, in several places: the menu-handling switch (cases 2, 3, 4, 7 and 9) and onPause. Each call passes the literal 2131165188 to SoundEngine.playEffect. In its setup code, the activity also preloads background music by calling preloadSound with the literal 2131165185. These numbers happen to line up with R.raw.click and R.raw.bgmusic today. Nothing ties them together, though, so any change to the set of raw resources can shift the generated IDs and leave the literals pointing at a different clip or at nothing.

The mismatch is already partly present. MenuMain preloads the click with preloadEffect(R.raw.click), while this activity plays it through the number. If the generated ID for click ever moves, the preloaded entry and the played entry diverge. The effect would then probably load on demand or play the wrong file. The same applies to bgmusic: the activity preloads it here, and Game plays it with playSound. All of those calls should name the same resource so that a preloaded sound is the one actually played.

The fix is to replace each literal with its R.raw constant, click for 2131165188 and bgmusic for 2131165185. One alternative is pulling the numbers into named constants in Constants. That would still hard-code values that the build owns and would go stale the same way. The R fields are regenerated with the resources, so they stay correct by construction. The compiler also catches a deleted or renamed clip instead of failing silently at runtime.

The same cleanup has to happen wherever sounds are referenced. In Game, the bullet shot, the music toggle, the game-over paths and the option clicks use literals for bullet, bgmusic and click. MenuMain preloads burst through a literal. Congratulations plays the three star_touch clips through literals. I'll convert all of them together so no stray number remains to drift. I need to check that each class can resolve R, meaning it is in the app package or imports it. MenuMain already uses R.raw, so that package probably works, but the others still need a look. Afterwards I'll search the project for any remaining 21311651xx values.

The behaviour must stay exactly the same. Only the argument changes, so the Constants.isSoundOn guards, the ordering around pushScene and the transitions, and the onPause handling for state 2 all stay as they are. For testing, I want to confirm that every navigation case and onPause plays the click when sound is on and stays silent when it is off. The background music should start from the preloaded entry. Ideally the test also checks that the app still plays the right clips after a new raw resource is added, which is exactly the case the literals would get wrong.